The cloud-config check-update request still builds against the old com.oplus logging and networking packages, the module's own Base64 helper, and the old bean shapes. The module is moving to the com.heytap common and net libraries and to standard Wire-generated beans, so this request class no longer compiles. It needs to build against the new packages and beans and keep sending the same request: every device and app condition must reach the right field of the system condition, and the product id must still go out as the header.

Right now the request class logs through com.oplus.common.Logger and talks to the network through the com.oplus.nearx.net client, request and response types. It encodes with com.oplus.nearx.cloudconfig.util.Base64. It builds SystemCondition by passing eleven values by position: package, app version, ROM version, OS version, model, brand, Android version, channel, region, OS type, device type. It reads request.productId for the cloud_conf_product_id header. SystemCondition now lists its fields in a different order: package_name, version_code, build_number, channel_id, platform_brand, platform_os_version, platform_android_version, model, region_code, adg_model, preview. If I keep the positional call, only the Int slots and a few String slots happen to line up. The OS version would land in channel_id, the model in platform_brand, the channel in model, and so on, and the compiler would not catch it because they are all Strings.

So I switch to named arguments and map each MatchConditions value to its field explicitly: romVersion to build_number, osVersion to platform_os_version, osType to adg_model, deviceType to preview. A reorder can then never shuffle values silently again. The imports move to com.heytap.common.Logger and com.heytap.nearx.net. The Logger there probably wants a non-null tag, so the logDebug and logInfo extensions take a plain String with the same "Request" default. The request bean probably now uses snake_case names like SystemCondition does, so the header reads product_id and keeps the empty-string fallback.

For Base64 I move to java.util.Base64. Its API differs from a helper object, so the call sites need a look to be sure they use the encoder or decoder with the same flavour and padding as before. Android API level support for java.util.Base64 also needs checking. A test should build a request from known MatchConditions and check each SystemCondition field, the product-id header, and that the encoded query matches what the server expects.